The dock note source no longer builds against the shared source contract, which now expects the source key through a getter method rather than a Kotlin property. It also cannot be subclassed. It should compile again, still report the key "note", and allow other sources to extend it.

Right now DockNoteSource declares `key` as an overriding property with a custom getter that records the TraceWeaver 182613 enter/exit markers and returns "note". The base contract it extends probably now declares the key as a plain `getKey()` method, most likely from Java or as an abstract function, so a property override no longer matches. The sibling sources, DockPhoneSkillSource and DockProviderSource, are moving the same way for `name`, `packageName` and `label`. I'll rewrite the override as `getKey()` with the same body, so the trace ids and the returned value stay exactly as they are. I'm not adding a property alias, because that would clash with the inherited getter signature.

The class is currently final. I'm making it `open` so a variant can extend it and reuse its search logic, the same way NoteSource is already open. Callers that read `.key` from Kotlin still need a look. If the base is Java, Kotlin's synthetic property access probably still resolves. A test should check that `getKey()` returns "note" and that a subclass can be created and still searches normally.